A layout component in Components hands its content lambda the wrong scope. It passes the horizontal row scope, so column-specific modifiers and alignment helpers used inside the content do not behave as a column's children expect. The content should receive the column scope so the component lays out and composes its children correctly.

In Components, the composable emits a layout node, applies the materialized modifier through ComposeUiNode.SetModifier, and then invokes content with RowScope.Instance, the composer, and contentFlags of 54. The surrounding code, including the ColumnKt import, suggests this is a column-style layout, so handing children the row scope is a mismatch. Any child that calls scope extensions such as horizontal alignment or weight gets the row interpretation rather than the column one. The lambda is typed loosely enough that the wrong instance is accepted at runtime instead of being caught by the compiler. The fix is to pass ColumnScope.Instance and import ColumnScope. RowScope then has no other use in the file, so its import can go.

I keep contentFlags at 54, since the changed bits describe the scope and composer arguments, not which scope it is. I only reword the comment so it names the column scope. I don't touch the skipToGroupEnd branch. I should still check callers, to confirm that their lambdas expect a ColumnScope receiver and that the layout measure policy is really a column. A test should compose this component with children that use column-scope alignment or weight, and assert that they are placed vertically with the expected alignment.